The app's server endpoints (advertisements, the truck backend, Google, XLocate) are fixed in code, so there is no way to run the app against a local or mock server without editing and rebuilding it. I want one switch: when the system property "ptvtruck.server" is set to an origin, every endpoint should go to that server instead, keeping its own path. When the property is unset, everything must behave exactly as it does today, including the existing staging/UAT/production choice for the truck endpoint.

Today HostModule hands each Endpoint.newInstance a literal URL. The truck endpoint is picked by the variant name: "staging" is checked first, then "uat", and anything else falls through to the production host. The other three providers return a single fixed URL each. Nothing consults runtime configuration, so a test setup cannot redirect traffic.

I could add another branch to the variant `when`, but that only covers the truck endpoint and ties the override to build naming. Per-endpoint properties would be flexible but tedious to set. Because the endpoints differ mainly in host while their paths matter (the ads one ends in an API path, XLocate in a deep service path, Google has none), I want one private helper that rewrites only the scheme and authority. It reads the property and, if it is present, replaces a leading http or https origin with the given value via a regex anchored at the start. If the property is absent, it returns the URL unchanged. Every provider wraps its literal in that helper, and the variant branches stay as they are, so the staging-before-uat order is kept. The timeout constant is left alone.

Edge cases: a property value with a trailing slash would produce a double slash, so the documented form is a bare origin. The Google URL becomes just the override origin. The property is read when each endpoint is provided, not cached. Other code that builds URLs from the truck endpoint's url, such as the scoreboard screen, probably picks up the override automatically, but that still needs a look. A test should check that, with the property unset, every provider returns its original URL, and that, with it set, the origin is replaced while each path, trailing slash included, stays intact.